The wallet account test walks from the account screen to the balance overview, then to the account balance page, then to the deposit page. On the two middle screens it only taps through and checks nothing. A broken layout there would go unnoticed: missing totals, figures cut off from their labels, or the frozen and transferred amounts sitting under the withdraw button. The test should check what each of these screens shows, as it already does for the other screens in the flow.

Right now the test opens AccountBalanceAct by clicking account_money. It then clicks user_account_balance_ll straight away to reach UserAccountBalanceActivity, and taps 保证金 to move on. It makes no assertion on either screen in between. The account screen and the deposit screen already check that each figure sits beside its label through the parent of the word on screen, so the middle screens should follow that same pattern. On the overview, the total under 总余额（元） should read 0.00. The available balance under 可用余额（元） and the deposit balance under 保证金余额（元） should also read 0.00. Each of the two sections has its own 冻结金额 and 转出金额 rows showing "0.00 ¥".

The trap is that those two labels appear twice on the overview. wordOnScreen would pick up only one of them, so I look the words up inside user_account_balance_ll and user_deposit_balance_ll with find. That pins each figure to its own section. The data probably loads asynchronously, so I waitFor the first figure on each screen before asserting the rest. On UserAccountBalanceActivity I also check placement: the 转出金额 row's bottom must be at or above the top of 提现. That way the amounts stay above the withdraw action and are not overlapped by it. No production code changes; this only tightens the test.